The JS bridge handler crashes when a page sends a jsbridge:// call before the WebView has a current address, or when that address cannot be parsed as a URL. Such calls should still be handled, with no origin prefix, instead of throwing. Separately, one branch of the verification-result callback reports `true` to the page where it should report `false`, so the page misreads that result.

`interceptRequest` builds `URL(webView.url)` right away. `webView.url` can be null before any page has loaded, and some addresses are not readable by `java.net.URL`. In both cases the constructor throws `MalformedURLException`, and the intercept path fails. I catch that exception and treat the result as nullable. When there is no URL, the prefix is the empty string, the port is not appended, and `headParams` falls back to the empty map through a safe-call on `query`. The comment says `H5Activity` adds its base URL when the prefix is empty. I still need to confirm that the consumer of `prefix` does this, and that `native_prefix` matching does not depend on `url1`. I am not adding a null pre-check, because the constructor can throw on non-null strings too. Catching the exception covers both cases in one place.

In the verification callback, the branch just before `RPResult.AUDIT_NOT` sends `responseData:true` back through `_handleMessageFromNative`. That value is wrong for this outcome, so I change it to `false`. Tests should cover three things: a null or unparsable `webView.url` produces an empty prefix and empty head params without throwing; a URL with a port keeps `:port` in the prefix; and that branch's callback carries `false`.